The screen-height helper in the common util package is a free function that takes a Context, so call sites read as getScreenHeight(context). Callers should read the height straight off the Context as a property instead. That is more idiomatic Kotlin and matches the rest of the util API. Existing callers, such as the manage-feeds bottom sheet, need updating to match.

Today ManageFeedsDialogFragment expands its BottomSheetDialog in onCreateView and sets the returned view's minimumHeight from getScreenHeight(inflater.context). I am reworking the util so the height becomes an extension property on Context, named screenHeight. A property fits because it takes no arguments beyond the receiver and reads like a value, not an action. I could keep the old function as a thin wrapper, but then there would be two ways to do the same thing. So I will move every caller over and drop the old import.

The value itself should not change. The property probably just wraps the same computation, though I still need to check how it measures the height, for example with or without system bars. Other files likely import getScreenHeight too, so I will search the project and update each one. A test should pin the value to what the old function returned for the same Context, so the bottom sheet's minimum height stays where it was.